Code that reads SkuManager.skuScheduler into a local is declared with an unclear internal scheduler class from a repackaged RxJava copy instead of the public io.reactivex.Scheduler type. That ties callers to an implementation detail. The cleanup task should use the public Scheduler type, matching the rest of the SKU code.

In CacheCleanupTask, once skuInfoEntry is non-null and the DatabaseWriteTask transaction has run, the code copies SkuManager.skuScheduler into a local whose declared type is com.renvivel.thirdparty.io.reactivex.internal.schedulers.k_2. That class name is unclear and internal. Sibling sites in ToggleResultFunction, ClearCacheCallable, SkuTaskFunction and BackgroundTask, plus the scheduler fields in PhotoMakeupInternal and MakeupCamInternal, are all moving to io.reactivex.Scheduler. The field itself is probably retyped the same way, and once it is, this local would stop compiling unless it changes too.

I'll just retype the local as io.reactivex.Scheduler. Leaving it as k_2 with a cast would keep the dependency on an internal class, and the local's methods should all exist on Scheduler. Runtime behaviour stays the same: the same object is read and nothing else in the block changes. I still need to check that nothing downstream uses k_2-specific methods on this local, and that no k_2 import in this file is now unused. A compile of the module is the main check. Existing cleanup tests should pass unchanged.